The data binding implementation classes don't line up with the standard androidx data binding base class. Their constructors take a `BindingComponent` instead of `androidx.databinding.DataBindingComponent`, and they override a method named `e(int, int)` where the library expects `onFieldChange(int, Object, int)`. Until that's fixed, these bindings can't be built or driven by the real library.

Right now `RenamePaymentCardBindingImpl` and its sibling binding classes declare both constructors with a `BindingComponent` parameter and pass it through to `super` and `mapBindings`. Their field-change hook is called `e` and takes two ints. `LegalInfoBindingImpl` also calls a helper named `a` where the others call `mapBindings`. These names are unclear and don't match what the androidx `ViewDataBinding` contract expects. So the constructors don't accept the library's component type, and `e` doesn't override the library's abstract field-change callback.

I'll switch every constructor to `DataBindingComponent`, importing it from androidx.databinding, and rename `e` to `onFieldChange` with the extra `Object` argument in the middle. In `RenamePaymentCardBindingImpl` it still returns false, and `ParkingNoteBinding2` keeps its switch on `localFieldId`. The same edit has to land in every Impl class, including ones I haven't opened yet, and `LegalInfoBindingImpl`'s call to `a` becomes `mapBindings`. The generated binding base classes and any `BindingComponent` references elsewhere still need a look. A test should confirm that each binding inflates through the library with the right `mapBindings` size and that `onFieldChange` is actually the override the library calls.